When a loader ID is cleared, the image loader it registered is dropped, but its thread pool keeps its core threads alive indefinitely, so clearing loaders leaks idle threads. Also, if the pool refuses a new load task, the exception escapes and the image never loads. Idle threads of cleared loaders should wind down, and a refused load should still complete.

Right now clearLoader just removes the entry from sImageLoaders and resets mCurrentLoaderID. The removed ImageLoadManager's mPoolExecutor, a ThreadPoolExecutor, is never told anything, so its core threads sit idle for the life of the process. I'd rather not shut the executor down, because tasks may still be queued or running for views that are still on screen. Calling allowCoreThreadTimeOut(true) lets the pool finish its work and then let its threads expire on their own. I guard against a missing entry and against a null mPoolExecutor, since the code notes that before Honeycomb the executor is never created.

The second problem is in the load path. executeOnExecutor can throw RejectedExecutionException when the pool won't take the task, for example if its queue is bounded and full, which is worth a look. I catch it and fall back to plain execute(). An AsyncTask can only be started once, and I'm not sure the rejected one can be reused, so I build a fresh ImageLoaderTask and return that one. A test should clear a loader and check that its pool allows core thread timeout, and should force a rejection and check that the returned task still runs.